The payment provider classes are nearly unreadable. Reactive results are typed and built with single-letter names: a type `u`, and a method `a` that is overloaded to mean "emit a value", "emit an error", "create from an emitter", "chain" and "observe". The Braintree request setters and callbacks carry the same opaque names, and the payment method enum has a numbered name. Reviewers cannot tell at a glance whether a branch succeeds or fails. I want these providers and their shared interface written against the real RxJava and Braintree API names, with behaviour unchanged.

Today every provider method except `getPaymentIdType` returns `u<...>`, and almost every step is some form of `a`. In the Braintree provider, `u.a(clientData)` and `u.a(true)` wrap plain values, and `u.a(new PaymentMethodNotSupportedException())` wraps an exception. `u.a(emitter -> ...)` builds a stream from a callback, and `eventClientConfig.a(clientConfig -> ...)` chains onto the client config. `.a((result, error) -> ...)` logs the outcome of the Google Pay readiness check. Beyond the streams, `paypalRequest.a(false)`, `paypalRequest.a("")`, `PayPal.a(...)` and `googlePaymentRequest.a(...)` configure and start payment requests with no hint of what they set. The enum `PaymentMethod3` and the listener type `f_2` are just as unclear. The code works. The trouble is that its meaning hangs on overload resolution, which a reader has to redo in their head.

I'll resolve each call by its argument type and its surroundings, and write the real name. A plain value becomes `Single.just`. A `Throwable` becomes `Single.error`, which covers the unsupported-method branches and the `BraintreeEncryptionException` catch. An emitter lambda becomes `Single.create`. A function returning another stream becomes `flatMap`. The two-argument `(result, error)` callback becomes `doOnEvent`, not `doOnSuccess`, because it also has to see the error. `emitter.a(error)` becomes `onError`. On the Braintree side the PayPal setters become `shippingAddressRequired(false)` and `billingAgreementDescription("")`, and the request call becomes `PayPal.requestBillingAgreement`. The Google Pay option becomes `allowPrepaidCards`, `f_2` becomes `BraintreeResponseListener`, and the emitter parameter type becomes `SingleEmitter<String>`. I could leave the names and add comments, or add thin helper wrappers, but either way the code stays misleading and adds another layer to keep in sync. Using the library's own names is the only fix that makes the code read truthfully.

The risky spots are where the same overload takes either a value or an error. In `encryptCreditCard` the catch block passes the exception itself. If I mapped it to `just` it would either fail to compile or quietly turn a failure into a success, so it must be `Single.error`. The same goes for the `default` and `GOOGLE_PAY` branches of `getPaymentString` and the non-Google-Pay branch of `requestPaymentNonce`. The Boolean results of `canAddPaymentMethod` and `isGooglePayAvailable` stay `Single.just` with unchanged conditions. Renaming the enum to `PaymentMethodType` changes only the name, so the switch cases (`CREDIT_CARD`, `GOOGLE_PAY`, `PAYPAL` and the rest) keep their constants.

Other code has to move with this. The `PaymentProvider` interface needs the new signatures, and so do `CreditGuardPaymentProvider` and the Adyen handler. The Adyen handler casts its lambdas to the `SingleOnSubscribe` type and calls `onError` in its two failure paths. Every other user of the enum has to follow the rename. `NonceEmitterListener` receives the emitter, and `TimeoutUtils.timeoutWithFallback` receives the stream, so both probably need matching parameter types; they still need a look. Whatever else calls `collectDeviceData` will need to pass a `BraintreeResponseListener<String>`.

Nothing about timing, threading or ordering should change. The comment noting that the listener is attached before `requestPayment` still holds, and so does the one about PayPal waiting for device data collection. The Google Pay readiness check still falls back to false after `timeoutMillis`.

Tests should pin down the success-versus-error split, since that is where a wrong mapping would hide. `canAddPaymentMethod` should emit true for `CREDIT_CARD` and false for an unsupported type. `getPaymentString` with `GOOGLE_PAY` and `requestPaymentNonce` with anything other than `GOOGLE_PAY` should both terminate with `PaymentMethodNotSupportedException` rather than emit it as a value. `getClientData` should emit `ClientData` holding the token. If the encryptor can be made to fail, `encryptCreditCard` should end in an error. A `TestObserver` on each returned `Single` covers all of these.